In the notice list screen, if a pull-up "load more" request fails (a network or data error, or a server error other than logout), the page index has already moved forward. The next load-more then skips that page, and its notices never appear. A failed load-more should leave paging where it was, so the user's next attempt re-requests the same page.

Right now `onLoadMore` increments `pageIndex` before calling `getNoticeListData`. `showNoticeList` consumes the result on success. On failure, `dataError` and the code-error callback only dismiss the dialog, toast the message and finish the refresh UI. Nothing undoes the increment, so after one failure the index is one ahead of the data actually loaded. I could move the increment into the success path instead, but `getNoticeListData` probably reads `pageIndex` to build the request, so the index has to be advanced before the call. Rolling it back on failure is the smaller change.

I'll track whether a load-more request is in flight with a boolean. `onLoadMore` sets it, `showNoticeList` clears it, and both failure paths decrement `pageIndex` when it is set and the index is above zero, then clear it. The guard matters because refresh and the initial load also hit these error callbacks with `pageIndex` at 0, and they must not go negative or be touched. The "loginout" branch sends the user away, so I leave paging alone there. A test should cover a failed load-more followed by a retry that requests the same page index, a failed refresh that leaves `pageIndex` at 0, and a success that clears the flag so a later error doesn't wrongly decrement.